The rating screens' shared components name the same concepts inconsistently. Header descriptions are passed as descriptionId or headerId, and option-button text as buttonText or text. Callers should use one consistent set of parameter names across the rating flow, so that screens read alike and new screens are easier to write.

Today RatingCurrentSituationScreen passes descriptionId to its header, and buttonText to each ButtonWithOptionalLeadingAndTrailingIcons for the yes and no options. RatingScreenNumberOfPeople uses headerId and descriptionId, and passes the item title as text. A string-resource id and a plain text label are different kinds of value, and the names do not make that clear. The new footer component uses descriptionResId and buttonTextResId, so I am aligning the rest on a "ResId" suffix for resource ids and "title" for resolved strings. That means titleResId and descriptionResId on RatingScreenHeader, and title on the button.

The renames happen in the component signatures, so every call site has to move in the same step. That covers this screen, RatingFeedbackCategoriesScreen, the number-of-people screen, and probably others I still need to check. I am keeping the same semantics and leaving the layout untouched: modifiers, padding and null leading icons stay as they are. Compilation is the main check, since named arguments fail loudly if a call site is missed. Existing UI or screenshot tests should pass unchanged.